PlaceOrderActivity subscribes to its two payment-result events, "ALI_PAY_RESULT_EVENTCODE" and "205", through an unclear `y3.a_2` with methods `b` and `d`. No one can tell what those calls do. The subscriptions should use the real, readable event-bus API and keep their current behaviour, so the payment flow stays maintainable.

Right now the activity calls `a_2.b(key, type).d(this, Observer { ... })` for both events. Each handler starts the order-detail screen and then calls `finish()`. The shape matches LiveEventBus: get a typed channel by key, then observe it with a lifecycle owner. So I'm replacing the import with `com.jeremyliao.liveeventbus.LiveEventBus` and using `get(...).observe(...)`. Putting a hand-written wrapper behind the old names would only keep the unclear layer. The keys, payload types and lifecycle owner stay exactly as they are. The existing comment still holds: `viewModel.orderId` must be set before either event fires, with payType 2 on the Alipay path and 1 on "205".

The same problem is in `PlaceOrderViewModel`, where `a_2.f()` becomes `ActivityUtils.getTopActivity()` for `AlipayHelper`. I still need to check that whatever posts these events uses the same LiveEventBus keys and types. A test should post each key and confirm that the detail screen opens once and the activity finishes.